The lock screen tracks its state with bare integers: mStatus is -1 when exited, 0 when paused and 1 when secure, and toast styles are chosen by numbers 0 through 4. The same literals are repeated across the receiver, activity, draw view and setup screens. Readers have to guess what each value means, and a mistyped number would go unnoticed. These values should have clear, shared names.

In ServiceReceiver, the SCREEN_ON branch and the call-state IDLE branch each check LockScreenActivity.mStatus != -1. This means "the lock screen has not exited", but nothing in the code says so. The same meaning is spread across other places. LockScreenActivity sets -1 when it unlocks and 1 in onCreate and on resume. LockView sets 0 on a long press that leads to the emergency dialer. LockScreenDrawView compares against 1 to decide whether a stroke is scored. I want one shared set of named constants, STATUS_EXITED, STATUS_PAUSE and STATUS_SECURE, that every file uses, and the same for the showToast style arguments. An enum would also work, but mStatus is a public static int read in many places. Keeping it an int with named values keeps every comparison and assignment working exactly as before.

This must stay a pure rename: every value has to be unchanged, so that -1 still means exited and 1 still means secure. A test should check that these two ServiceReceiver branches still skip their work once the lock screen has exited, and still run it otherwise.